Each network request class hardcodes its own full server address, and the hosts don't even agree across classes. We want every endpoint to resolve against one shared base URL, so switching servers or environments is a single edit instead of hunting through dozens of classes.

Right now GetShowNetWork.getUrl returns a complete literal URL with its own host. Sibling classes like MyNetWork, GoldNetWork and CheckTeamNetWork each embed a different host string in the same way. That inconsistency is the real problem. Nothing ties these requests to one backend, so a server move means editing every class, and it is easy to miss one. The path portion, "api/user/userRest/userInfoService/..." plus the method name, is the only part that truly varies per request.

I'll introduce a shared config holder with a serverUrl field and have each getUrl concatenate it with the path. I'm choosing this over a base-URL hook in BaseNetWork because that class lives in the separate networklibrary and shouldn't know this app's server. Because of the concatenation, serverUrl has to end with a slash, since the paths no longer start with one. Dynamic suffixes such as the userId in HaveLuckCardNetWork must still be appended last.

These files are also moving their Fragment import from the support library to androidx.fragment.app. That only works if the androidx dependency is present. Any BaseFragment or caller types still on the support library will need a look.

A test should check that getUrl for a few classes yields serverUrl followed by the exact expected path.